The listing detail trust signal composable has no preview, so checking how the displayed trust signal looks means running the app. Other listing detail components are getting previews. Add one that renders the displayed state on a plain white background.

Today `ListingDetailTrustSignalComposables` only holds the production composable that renders `ListingDetailTrustSignalProps`. Nothing in the file draws it in isolation. I'll add a private top-level composable after the object that wraps `ListingDetailTrustSignalComposable` in `SgPreview`. I'll give it `Modifier.background(Color.White, RectangleShape)` so it matches the white rectangular backdrop the seat features previews use. I need imports for `background`, `Color`, `RectangleShape` and `SgPreview`.

I'll feed it `ListingDetailTrustSignalProps.Displayed` with a short summary, "Verified by GalroTro". I'll pass an empty `imageUrl` rather than a real address, so the preview makes no network call. The image slot will probably render empty, so the preview mainly shows the layout and text. If the props type has other states, I'll skip them here, since the displayed case is the one worth seeing. Keeping the function private stops it from leaking into the module's API. There is no behaviour to test. The only check is that the file still compiles with the new imports and the props constructor arguments.